The board list helper classes are hard to read. Their constructors take the activity as a one-letter parameter `l`, and `ShowKeyboardTask` asks for the input method service with a bare "input_method" string literal. The code should say what it means, with no change in behaviour.

Right now `ShowKeyboardTask` stores the `BoardListActivity` it gets as `l`. When its timer fires, it calls `getSystemService("input_method")`, casts the result to `InputMethodManager`, keeps it on the activity and shows the soft keyboard for the field. The string works, but nothing in the code says which service it names, and a typo would only show up at runtime. `Context.INPUT_METHOD_SERVICE` is the framework constant for that service. Using it needs an `android.content.Context` import and leaves the lookup itself unchanged. I'm keeping the call on the activity and not caching a manager anywhere else, so the fix stays a pure cleanup.

The `l` parameter name also appears in the other listeners built from `BoardListActivity`: `PageJumpClickListener`, `DismissClickListener`, `SendMailClickListener` and `BoardItemClickListener`. Renaming it to `activity` in all of them keeps the constructors consistent. In `PageJumpClickListener` the page variable `p` becomes `page`, and `0x7fffffff` becomes `Integer.MAX_VALUE`, the same value. No logic changes, so a test only needs to confirm that the keyboard still appears and that page jumps clamp as before.